On a 12.0 server the manufacturing produce screen can show wrong quantities when the same app process earlier talked to a 13.0 server. The mrp.product.produce field names it requests stay fixed from first use. It should follow whichever server version is current.

The test countsAComponentLineOnA12Server only checks that the consume count contains " / ". Its comment admits why: the app reads mrp.product.produce's fields once per process. Because it runs after the 13.0 produce test in JUnit's default order, it gets the 13.0 field set. The cause is that the static FIELDS array in MrpProductProduce is built at class load from version getters such as getProduceLineField. After that it ignores any later version change, so a 12.0 run probably asks for qty_producing where it should ask for product_qty. Rather than reset state between tests or pin the test order, I turn FIELDS into a getFields() method that builds the array on each call. ManufacturingProduceFragment's getDefaultValues call then uses it, and the getProductQty comment that refers to FIELDS needs updating to match. Other users of FIELDS still need a look.

With the fields right, the test can pin the actual 12.0 quantities: the count should read "6.0 / 6.0" even after the 13.0 test. It should also still show that touching the count asks no question. The comment should say this holds after the 13.0 run, not that the order is a constraint.